The repurchase cart summary screen misbehaves in several ways. On a phone set to a language such as German, the courier charge and grand total do not work. The screen then stops part-way with no error and no sign of what went wrong. Synchronize sends an empty date and time unless a product was just added. A cart row whose picture fails to load shows the previous row's picture. One tap on the quantity field can start the quantity prompt several times. Amounts, pictures, sync stamps and taps should behave correctly on every phone.

In repurchase_cart_summary, amounts pass through text before they are used again. The courier charge is formatted with "%.2f" and then read back with Float.valueOf to check the 200 cap. The grand total is built from Float.valueOf on txt_total, which MyAdapter fills from another "%.2f" format of the running total. String.format without a locale uses the phone's default. Under a German locale it writes "80,00", and Float.valueOf throws on that. The exception falls into the catch at the end of onCreate, which is empty. The user is left with a screen whose later views and listeners were never set up, and nothing is logged. I will pass Locale.US to all three formats. That keeps the text a plain number with a dot, so the read-back and the "200.00" cap work unchanged. Parsing with a locale-aware NumberFormat would also work, but then every reader of txt_total and Global.repurchase_courier_RS would have to agree on it. Fixing how the text is written is the smaller, consistent choice.

The empty catch should stop hiding failures. I will print the stack trace and call finish(), so a broken setup closes the screen and does not leave it half-wired. The other repurchase screens have the same empty catch around their setup, and they get the same treatment.

The sync stamp is wrong in a different way. The date and time fields here are assigned only inside fetch_amount, and only when repurchase_status is "Click". Otherwise they stay "", and the Synchronize menu item sends just the joining space. The other repurchase screens capture date and time once at creation, so their stamp is when the screen opened, not when the user acted. I will compute getTodaysDate()+" "+getCurrentTime() at the moment Synchronize is chosen, and drop the early capture in fetch_amount. The payment screen's insert should also take its stamp when Pay is pressed. The stamp keeps its current shape: getTodaysDate ends with a space, so there are still two spaces between date and time. I will update the comment on getTodaysDate so it no longer refers to the removed fields.

In MyAdapter.getView, bitmap is assigned inside a try that decodes from the item's image URL. When the download or decode fails, bitmap keeps whatever the previous row loaded, so a broken row shows a neighbour's picture. Setting bitmap to null before the try makes a failed row show no picture. This probably matters on the order detail and product grid screens too, and the new test covers those.

The quantity field's OnTouchListener runs on every MotionEvent. A single tap delivers at least a down and an up, and possibly moves, so the background task and the quantity dialog can start more than once. I will ignore everything but ACTION_UP and return false for the rest. The touch sequence then still reaches the view, and the prompt runs once per tap.

In tests, I want the courier pincode flow run under Locale.GERMANY, restoring Locale.US in a finally block. It should check that the charge is added and the address goes on to payment as under the US locale. Another test should cart two products, one whose picture fails. It should assert the first row shows a picture and the second shows none in the cart summary and the order detail, and that in the product grid the second row shows a picture and the third shows none. The repurchase main page's onOptionsItemSelected also needs a null check on mDrawerToggle, because finish() can now happen before it is set.